The phone-number check used on the login, registration and password-recovery screens goes through an unclear helper, `acm.a`, so it is hard to see what is being validated. Each screen should instead use a clearly named shared phone-number validator from the common utilities. This makes the validation rule readable and easier to maintain.

Right now `login` in NewWebViewHostActivity rejects empty input, then calls `acm.a(phoneNumber)`. If that returns false it shows "手机号格式不正确", and after that it checks the password length. FindPwdActivity and RegistActivity call the same `acm.a` in their SMS-code and submit handlers. The name says nothing about what it checks, so readers must open the helper to learn that it validates a phone number. I'll point every call site at `FieldValidateUtil.isPhoneNo` in com.qd.pay.common.utils and swap the imports. I won't rename `acm` in place, because a named validator in the common utils package fits with the other shared helpers.

The call sites pass the phone string unchanged, and the empty checks still run first. `isPhoneNo` should accept exactly what `acm.a` accepted, or the toast behavior on these screens changes. I still need to compare its rule against the old helper's, and to search for any other remaining `acm` callers. A test should pin `isPhoneNo` on a valid mobile number, numbers that are too short or too long, non-digit input, and values with surrounding whitespace. RegistActivity trims its input before the check; I still need to confirm the other call sites do the same.